In the project tree, dragging a selection of whole effect units, rather than individual effects, gives no effect-unit selection, so those units cannot be copied or pasted like effects. Selected effect units should be treated as an effect-unit selection so they can be moved and pasted consistently.

Right now ProjectTree's selection builder maps a namer to EffectUnitSelection only when it is an Effect. EffectUnit1 and EffectUnit2 nodes fall past that check, so they probably end up in some later branch or get no matching selection at all. The selection flavor is what the pasting code keys on, so the units never get there. The simplest fix is to widen that instanceof test to cover EffectUnit1 and EffectUnit2 as well. I'm not adding a separate selection type, because EffectUnitSelection is already the flavor the envelope paster checks for.

That widening means the paste side has to stop assuming every member is an Effect held in an EffectsUnit. In EnvelopePaster.canPasteEnvelope I switch to generic SampleNamer getIndex, getParent and getChild. I also count the selection's own indices only when it shares a parent with the target. The paste paths also gain the canPasteEnvelope check. Tests should cover selecting a unit to get an EffectUnitSelection, pasting onto a unit of the same class, and refusing a class mismatch.